When the page asks to register a permission the app has never requested, it gets NO_DONT_ASK straight away and the system permission dialog never appears. A first-time user can never grant the permission from the page. The system should ask, and the page should get the real answer.

Today permissionRegister checks hasPermissions. When the permission is missing, it looks at per_dont_ask. If that is true, it sends NO_DONT_ASK to JS_PermissionRegister_piece and never calls requestPermissions. The flag probably comes from the last rationale check. The trouble is that shouldShowRequestPermissionRationale returns false in two cases: when the user chose "don't ask again", and when the permission was never asked. So a fresh install is read as a permanent refusal. The rationale can't tell these cases apart before the request, so I won't try. I'll always call ActivityCompat.requestPermissions with PERMISSION_PIECE. The result callback can then tell NO from NO_DONT_ASK once the user has answered. When the permission is already held, the page still gets YES.

I still need to check that the PERMISSION_PIECE result handler really reports NO_DONT_ASK for a denial with no rationale. The test should deny CAMERA, set the rationale to false, call permissionRegister, and assert that a request was made with PERMISSION_PIECE. It must not expect a NO_DONT_ASK page call.